The timer overlay binding puts the timer's name into the value text view and its formatted date into the label text view. The name should appear in the label and the date in the value. The visibility toggle should follow the name, so the date stays visible when there is no name.

Right now TimerOverlayBinding's executeBindings sets valueText to the item's name and toggles valueText visibility with the VISIBLE/INVISIBLE flag. It puts the formatted date into labelText. That is backwards for this overlay: the name is a label and the date is the value. Because the visibility flag hangs on valueText, a nameless timer hides whatever sits in the value slot. I swap the two targets: the date goes to valueText, the name goes to labelText, and the visibility call moves to labelText. I leave the dirty-flag check and the primary and secondary text untouched.

BindingExample prints name and date from the old fields, so it has to read labelText for the name and valueText for the date. In the test I assert that "Work" lands in labelText and is visible, and that the date lands in valueText. For a TimerItem with a null name, labelText should be INVISIBLE while valueText stays VISIBLE, and the count reads "0".